Deleting a message-board entry builds the wrong address. The board id is glued straight onto the end of the endpoint name, giving a path like ".../deleteAppMessageBorad42" instead of ".../deleteAppMessageBorad/42". The id should be its own path segment so the server can route the delete request.

Right now deleteBoard concatenates the endpoint name and params.getId() with nothing between them. An id of "42" therefore lands inside the final path segment, and the server most likely cannot match it to the delete route. The comment above the URL describes this no-separator behaviour as if it were intended, so it has to be reworded along with the fix. The smallest correct change is to put a slash after "deleteAppMessageBorad". That makes the id the last path segment and leaves the request method (POST) and the body from params.getMap() as they are.

I am not fixing null handling in this change. A null id is still appended as the text "null", and the comment should keep saying so honestly. Any test should check that id "42" produces a URL ending in "/deleteAppMessageBorad/42". The other endpoints in GovBoardDao that build URLs the same way still need a look for the same missing slash.